The number-entry dialog listener does not fit the coroutine types that the Kotlin dialog helpers hand to it. It refers to continuation and result types from packages whose origin is unclear. The listener should build and resume the caller's real Kotlin continuation, so that a suspended caller gets the amount the user entered.

InputDialogClickListener reads the text field and parses it with StringsKt.toDoubleOrNull, which gives null when the text is not a number. It then calls continuation.resumeWith with the result. Its CancellableContinuation and Continuation types come from a `continuations` package, and Result comes from `stdlib`, through a nested Result.ResultCompanion. The names are unclear, and they do not match what the Kotlin side provides. That mismatch is sharper now that showNumberInputDialog and the other helpers create their continuation with suspendCancellableCoroutine, which yields a kotlinx.coroutines CancellableContinuation.

I'll import kotlinx.coroutines.CancellableContinuation, kotlin.coroutines.Continuation and kotlin.Result directly. From Java, Kotlin's Result companion is reached as Result.Companion. I prefer this to keeping adapter types, because adapters would only add a layer between the listener and the real continuation. The parsing and the resume logic stay as they are. The same import and companion fix is needed in PortfolioNameClickListener, DialogCancelListener and DialogResultClickListener. A test should check two cases: a valid number resumes the caller with that Double, and unparseable text resumes it with null.